KinozalLeftMenuPresenter is hard to read and maintain. It makes the menu visible through an unclear helper, `ab.a`, from `androidx.core.i`. It also reads the playing channel with a different access style from the channels interactor code around it. I want standard, readable calls here, with the menu and the "resume watching" entry behaving exactly as they do now.

Today `showMenu` casts the presenter's view to `View` and passes it to `ab.a(..., true)` to make it visible. Its name says nothing, and the package it comes from is unclear. The replacement is core-ktx's `isVisible = true` on the cast view, which should set the view to VISIBLE. I'll check that this matches the old call's effect. The cast stays as it is, so a view that is not a `View` still fails the same way. When building categories, the presenter asks `channelsInteractor.getCurrentChannel()`. If the result is a `FilmItem`, it puts `Category.ResumeWatch` at index 0.

Other code now subscribes through `observeCurrentChannel()`. So `currentChannel` on the interactor probably means the plain current value, and property syntax reads better. `KinozalSerialController` still calls `getCurrentChannel()`, so I need to confirm both spellings resolve to the same member. Tests should pin three things: `showMenu` leaves the view visible, `ResumeWatch` appears first only for a `FilmItem`, and a repeated `showMenu` still cancels the earlier load.